The query that reads every stored permission resolution is called `transactionWith`. The name suggests a transaction helper, but the query is a plain select of every package name with its resolution. Callers reading `observeResolutions` or the generated queries get misled. The query should carry a name that says it returns all rows, with identical behaviour.

In `ResolutionQueriesImpl`, `transactionWith` builds query id 3 from "SELECT package_name, resolution FROM resolution" and maps each row through the caller's mapper, decoding the resolution with `resolutionAdapter`. Its listener list is also called `transactionWith`, and `saveResolution` notifies that list next to `queryResolution`. Nothing about it involves a transaction. I am renaming the method, the listener list and the query label passed to `QueryKt.Query` to `selectAll`, which matches the SQL. This is only a rename. The method could stay and gain a comment, but a comment would not fix the name callers see.

The `ResolutionQueries` interface must change with it, and so must `ClientPermissionStorage.observeResolutions`, the only caller I know of. I will search the rest of the project for other uses. The query id, the SQL text and the notify wiring stay the same. A test should check that `selectAll` returns every saved package and resolution pair, and that an observing flow emits again after `saveResolution`. That shows the renamed listener list is still notified.